Some dialog tests pass even when the behaviour they claim to check is broken. The permission-notice test hands the same list-appending callback to both the confirm and cancel buttons, so it would still pass if the two listeners were swapped. The consent test checks a total count of shown dialogs, which breaks whenever an unrelated dialog is added or removed earlier in the test. One check hides a failed null test behind a bare true/false message. The tests should fail exactly when a button calls the wrong listener or a dialog reappears after consent.

In the consent test, after the user accepts, the test calls `showPrivacyDialog` again and asserts that `ShadowDialog.getShownDialogs()` has size 3. The real claim is narrower: once consent is stored, a second call must not show anything new. The count only works because the test happens to have shown exactly three dialogs by then. It is tied to everything earlier in the method. I'll record the newest dialog before the second call and assert with `assertSame` that `latest()` is still that same object afterwards. This checks the actual behaviour and does not care how many dialogs came before.

The permission-notice test passes `clicks::add` as both the ok and the cancel listener. It then asserts that the id of the view it receives equals the button clicked. That id comes from the clicked view whichever listener runs, so a swapped wiring in `showPermissionTipDialog` would go unnoticed. I'll give each listener its own labelled callback that appends "ok" or "cancel" to a local list. Because the loop clicks ok first and cancel second, the list must end up as exactly "ok", then "cancel". That one check catches a swap, a missing call, and a double call. The second call in each pass, with null listeners, stays as it is. It still makes sure a button closes the dialog without crashing when no listener is given. The check that `KEY_PERMISSION_CHECK_TIME` falls between the start time and now is unchanged.

The `assertTrue(... != null)` on `tv_click_content` becomes `assertNotNull`. The behaviour is the same, but a failure message is clearer.

This needs `assertNotNull`, `assertSame` and `java.util.Arrays` imported. The modal dialog test has the same weakness: both of its handlers append the same `(d, which)` pair. `which` already tells the buttons apart there, but labelling each handler "cancel" or "sure" keeps the two tests consistent. It also makes the expected list show which handler ran. One thing still needs a look: that `latest()` really returns the most recently shown dialog rather than a cached one, since the `assertSame` check depends on it.